On the receipt-code screen, after an amount and description are set, the amount shown can be lost when the fragment's view is torn down and rebuilt while the screen stays (for example, on a back stack). The same amount and description should show again after the view comes back.

Today the receipt fragment puts the amount and description into its views, so after a set the money text reads "￥12.50". If the fragment is detached and reattached, its view is rebuilt and probably goes back to its default layout, because the entered values seem to live only in the old views. In a real app this can happen when the screen goes onto a back stack. The fix should keep the set amount and description in the fragment's own state and put them back each time a view is created, instead of reading them out of views that may no longer exist. The amount the QR code carries should stay the same as well.

To pin this down in the test, I find the fragment at android.R.id.content, detach and attach it with commitNow, and then check that rp_money_tv still reads "￥12.50". The existing payment step comes right after and must still get the same code.